The dependency factory has no entry for creating the SQL room summary events helper. Any component that needs that helper cannot be supplied with it through the graph. The factory should build it from the Matrix configuration and the lightweight settings storage, so room summary processing can resolve its dependency.

The switch in PeekRoomSearchTask_Factory's get builds objects by numeric id. It covers 25 (DefaultReportRoomTask) and 27 (DefaultEventIndexService), but id 26 has no case. A binding that asks for id 26 therefore never gets its object. Id 26 is meant to produce SqlRoomSummaryEventsHelper, whose constructor takes a MatrixConfiguration and a LightweightSettingsStorage. The fix is a case 26 that casts provider1 and provider2 to those types and constructs the helper, in the same style as the neighbouring cases. I use fully qualified names rather than adding imports, as the other file does for its new identity cases.

Whoever registers this factory with id 26 must pass the configuration provider as provider1 and the settings storage as provider2. I still need to check that wiring, because swapped providers would only fail at runtime with a ClassCastException. A test should resolve id 26 and check that it returns a SqlRoomSummaryEventsHelper built from exactly those two dependencies.